Our Dagger factory classes, such as the OTP SMS sender binding, refer to Dagger's internal helpers through unclear single-letter names like `dagger.internal.i` and `dagger.internal.d`. They are hard to read and don't match the library's public names. These references should use Dagger's real, descriptive names, with behaviour unchanged.

Today `OtpSmsSenderBinding` implements `dagger.internal.d` and imports `dagger.internal.i`. `bindSmsSender` passes `OtpSmsSenderModule.instance.provideSmsSender()` through `i.e` and then casts the result to `OtpSmsSender`. What `i.e` and `d` mean is unclear from their names. From how they are used, `i.e` is probably the null check Dagger applies to provider results, and `d` is probably the factory interface. I want this file to say so directly: import `Preconditions`, call `checkNotNullFromProvides`, and implement `dagger.internal.Factory`. The cast and the delegation through `OtpSmsSenderModule.instance` stay as they are.

This is a rename only, so behaviour should not change. A null from `provideSmsSender` should still fail at the same point, probably with a NullPointerException.

The same pattern runs through the navigation, stories, captcha, card-limits and OTP API modules, so I'm updating them together. The comment in `CardLimitsApiFactory` still mentions `i.e` and needs a look.

A test should pin down two things:
- `bindSmsSender` returns exactly the instance the module provides.
- A null from `provideSmsSender` makes it throw.